FilterViewModel cannot be built by the dependency injection graph. Its constructor is plain, so a module or factory has to construct it and pass in every dependency by hand. We want the DI framework to build it automatically, the same as other core classes, so this boilerplate goes away.

Right now FilterViewModel declares an ordinary primary constructor. It takes a MutableLiveData<State>, an UpdateTeamFilter and further collaborators. Nothing tells the injector how to build it, so it probably has to be wired by hand somewhere. I'm putting the javax.inject Inject annotation on the constructor so the graph can build it directly. I'm doing the same sweep across many small classes: use cases, DAOs, transformers, repositories and a few no-arg helpers that get an explicit empty injected constructor.

The catch is that every constructor parameter must now be resolvable from the graph. That covers the MutableLiveData<State>, the Scheduler types imported from rx, and anything generic or qualified. Those bindings still need a check, because a duplicate or missing binding fails at compile time. Any hand-written provider for FilterViewModel should probably go away so it doesn't conflict. A compile of the DI graph, plus an existing FilterViewModel test, should confirm behaviour is unchanged.